With "use RMS for caching" on, map tiles that were saved in the record store do not show up again after the MIDlet is closed and restarted. The map falls back to fetching them or showing stubs, which fails when the tile server cannot be reached. Tiles kept in the record store should be read back and painted after a restart, with no server needed. Persistent caching is only useful if it actually brings tiles back when the network is gone.

Two things break the restart path. First, the record header that loadStream writes does not match what the reviving code reads. loadStream puts `length` into bytes 13-14, and a read-to-end load (length 0) stores 0 there. The loop that walks the record store at startup reads those same two bytes as the tile size. So a revived entry gets its tile size from the load length, often 0. Second, in direct mode the loading loop adds every state-1 entry without an image that is still in state 1 after the file-cache step to pendingList for one remote batch. That includes entries that were just revived from their record, so they never get read back locally.

I am fixing the writer, not the reader. The reader and the comment at the read site already treat bytes 13-14 as tile size, and loadStream has `tileSize` available to write. I will update the header comments in both places. In the direct branch I will try `cur.loadFromRms()` first, the same way fetchRemote reads a revived entry back. On success I call `listener.repaintNow()` if there is a listener. Only entries that are not read back go into pendingList. Non-direct mode keeps calling fetchRemote. I will also reword the loop comment so it no longer says every entry is collected for the batch.

One edge case: records written before this fix still hold the load length in that field, and I cannot tell them apart from new records. Those probably decode with a wrong tile size, and I should check how the rest of the code reacts to that. The test should turn `ImageCache.persistent` on, paint a tile, restart with the in-memory entries cleared, and paint again. Then it should assert that the output contains no "stubs: " line, and reset `persistent` afterwards.